BaseFragment's login prompt spells out the full package names of AppSettings and ResourceStrings inline. That makes the call hard to read and inconsistent with the rest of the class. It should be tidied into ordinary imports. The prompt's behaviour must not change: same title, same message key, same flag.

Today showLoginPrompt calls com.tapcrowd.app.views.AppSettings.showMessage with getActivity(), true, an empty title, and the text from resources.ResourceStrings.getString("general_alert_message_login_required"). Both classes are written with their full package paths. The file already imports AppCompatActivity, Fragment and the java.util types normally, so these two inline names stand out. I'll import com.tapcrowd.app.views.AppSettings and resources.ResourceStrings at the top and use the short names in the call. I could have kept the inline names to avoid touching the imports, but nothing here seems to need them to avoid a name clash, so plain imports read better. I should still check the class for any other type named AppSettings or ResourceStrings before importing.

The arguments and the string key stay exactly as they are, so the prompt should behave the same, and no existing test needs to change for this. Alongside it, I'm also cleaning up SessionDetailFragmentTest. There, assertFalse(x != null) becomes assertNull on the agenda star view, and the now-unused assertFalse import goes. That test still has to prove the star is missing when the view is opened with the second argument false.